The string preferences helper cannot store or return "no value." Callers cannot write a null string, and reads always fold a missing value into the default. Null needs to be a valid value to save and a possible result to read. That lets callers tell an absent string apart from a real one.

Today PreferencesSharedPrefsHelper takes non-null Strings everywhere. saveString needs a value, and getString does `prefs.getString(key, defaultVal) ?: defaultVal`, so a null coming back from SharedPreferences is turned into the default. getStringAsync just wraps getString on Dispatchers.IO. SharedPreferences itself accepts a null in putString and can return null from getString, so the wrapper is stricter than the platform. The clean fix is to make the value, the default and the result all `String?`, in both the SharedPrefsHelper interface and this class. That lets the elvis fallback go. I am not keeping non-null overloads beside the new ones, because a second pair of signatures for the same keys would only cause confusion.

SharedPreferencesCoroutine.putString should also take `String?` so both paths agree. Callers that relied on a non-null result will now see `String?`. They probably need a `?:` or a null check, and each call site still needs a look. A test should check that saving null and then reading it with a null default gives null. It should also check that a missing key returns the given default, and that getStringAsync matches getString.